The network callback types our screens use, RetrofitSubscriber and RetrofitInterface in com.network.retrofit, are being retired. The project now provides ProgressSubscriber and ResponseListener in com.network.request. The local-life filter fragment and the other list screens still import and construct the old types. Every caller should move to the new pair so the old package can go, and the behaviour of each request must stay the same.

LocalLifeFiltrateFragment calls orderHelper.TheLocalLiveList with cityId, mProductTypeId, mOrder, the coordinates, the page and a page size of 20. It wraps an anonymous RetrofitInterface<ResultBean<TheLocalLiveBean>> in a RetrofitSubscriber. The onNext body checks getData() for null or empty and then fills the list. The only thing tying this file to the old package is the two imports and that one construction. I'm changing just those to ProgressSubscriber and ResponseListener with the same generic argument, and I'm not touching the callback bodies. The comment ties the page size of 20 to the "size < 20" check, so neither side of that pair changes. I'm not adding an adapter layer over the old names, because keeping those names alive would defeat the point of the move. The same one-for-one swap goes into ShopNewarFragment, ShopNearActivity, SearchTheLocalityActivity, GoodCircleChildFragment, WelfareFragment, DataPreviewFragment and any remaining callers.

One thing still needs a look. I should check that ResponseListener declares the same callbacks the anonymous classes override, and that ProgressSubscriber still fits the parameter type of the OrderHelper methods. The name also suggests it may show a progress indicator, which would be a visible difference. A compile of every touched module is the main check. A quick pass over filtering, paging and load-more on this screen should show the list still fills the same way.